When purchase-order quantities are written back from receipt notices during batch row close on audit or unaudit, two things go wrong. If several notice rows point at the same purchase-order entry, only the last of them gets its write-back result flag set; the others look as if nothing happened. The summed quantity also includes rows on the notice that were skipped, such as open rows, so the order entry is reduced too much. Every row that is written back should be flagged, and only those rows counted.

Today the batch write-back walks each notice's billentry and skips rows that are already flagged as over, or rows that are being unclosed but were never successfully written back. For each kept row it records the source entry id, and it fills poEntryIdToNoticeEntryId, a Map<Long, Long>. The code comments that a purchase-order entry referenced by several notice rows maps to the last such row, so later puts overwrite earlier ones. buildUpdatePOBills then records the fail and success ids through this map, so the earlier rows never get flagged. Separately, getNoticeReduce receives the whole billEntry instead of only the kept rows. Since rows are matched by source entry id, an open row on the same order entry as a closed row adds its quantity to the difference.

I change the map's value to a list of notice entry ids and collect the kept rows into their own DynamicObjectCollection, which I pass to getNoticeReduce. The signature of buildUpdatePOBills has to follow the new map type, and wherever it marks rows it should loop over every id in the list. Filtering inside getNoticeReduce instead would mean repeating the skip conditions, so collecting rows as I take them is simpler.

The tests should cover two notices with one row each on the same order entry, where both rows must end up flagged after audit and both quantities must come back on unaudit. They should also cover a single notice with a closed row and an open row on one entry, where only the closed row's quantity is subtracted.